The data-flow (access control) screen in the router app misbehaves in a few ways. If the admin password contains characters such as &, # or spaces, logging in from this screen fails. Device host names with such characters corrupt the blacklist command that is sent to the router. When the router answers "2" while the online list is loading, or when the blacklist is empty, the lists are not refreshed and can show stale entries. Network callbacks can also arrive after the user has left the screen and crash the app. All of these should behave correctly.

Right now the login command is built by appending AppConfig.NOW_PASSWORD straight onto "login.jcg?Login=admin&Password=". The blacklist save builds its command by concatenating each entry's mac, host, ip and type, separated by commas and semicolons, under the AccessControlHostList keys. Nothing is escaped. A password containing & or # cuts the query string short, and a host name with a space, & or other reserved character damages the request in the same way. I plan to percent-encode the password with Uri.encode, which matches how the other router-control fragments are being updated. I also plan to encode the host field in both loops that assemble the blacklist command. I am leaving mac, ip and type unencoded because they should be plain tokens. Host is the one field that comes from user-facing device names. Uri.encode also encodes commas and semicolons, so a host name containing them can no longer break the list structure. Whether the router decodes these values back to the original names still needs checking on hardware.

In the pptun step machine, case 0 only calls setDataFlowOnlineList when the message is neither "-1" nor empty, and "2" currently counts as data. I will treat "2" like the other empty responses. The bigger issue is that when the response is skipped, the adapter never gets set, so the online list keeps whatever it had before. Case 1 has the same gap for the blacklist when the message is "2". In both cases I will rebind through setOnlineListAdapter or setBlackListAdapter in an else branch. That way an empty result shows an empty list instead of stale content. I am guarding those calls with getActivity() != null, because the adapters need a context.

Every ConnectTask.OnFinishListener in this fragment touches views, dialogs or getString after an asynchronous request. If the user navigates away first, the fragment is detached and those calls throw. Checking each call site separately would be fragile, so I will put an early return on getActivity() == null at the top of each onFinish. That covers the login, list fetch, blacklist fetch, the black/save steps for 2.4G and 5G, and the final apply. The callback that calls dismissWaittingDialog first will now return before dismissing. That is acceptable because the dialog goes away with the detached fragment. I still want to confirm that dismissWaittingDialog tolerates this.

I considered wrapping individual UI calls in try/catch or cancelling the tasks in onDestroyView. The early return is smaller and matches the guard style used in the sibling fragments. Cancelling tasks could be added later, but it would need a reference to each task, and most of the callbacks do not keep one.

Other fragments need the same password encoding: the network status, Wi-Fi timer and Wi-Fi setting screens each build their own login string. They are being changed along with this one. Any remaining login.jcg callers in the project still need a look.

Tests should cover these cases:
- A password containing &, #, % or a space produces a correctly encoded query, and login still succeeds.
- A blacklist host containing spaces, commas or non-ASCII characters round-trips through save and reload.
- A "2" response for the online list and for the blacklist leaves both lists empty rather than stale.
- Leaving the screen while requests are in flight causes no crash.